The checkbox and alpha-refresh code in the page-settings fragment is hard to read because its locals are single letters: b, c, k, t and t2. In refreshItemAlpha, b holds a boolean, while in bindCheckBox and onPause the same letter holds a checkbox. A reader has to trace every use to tell what each one is. I'd like these locals renamed to say what they hold, so the code reads on its own and is safer to change later. Nothing the user sees should change: toggles, alpha values and the saved codes must all behave exactly as they do now.

Right now bindCheckBox looks up a checkbox by index and calls it b. It reads the stored boolean for the key, attaches a listener that calls onCheckChanged, sets the checked state and applies the 50 by 30 dp layout params. refreshItemAlpha looks up the key as k and the image as t, and reads the stored flag into another b. It gets the optional highlight image as t2, which is only non-null for qt_key_ah and qt_key_adr. It then sets alpha to 1.0f or 0.3f, and for qt_key_tips it enables or disables settingTipsImage. findHighlightImage fills a nullable t from a when on the key. onPause builds a HashMap from codes to enableString values, using b for the box and c for the code.

There is no functional fault here. The need is readability. The same letter b means a checkbox in two functions and a boolean in a third, and t versus t2 hides the main-image versus highlight-image split that the comments have to explain. Clear names carry that meaning themselves: box, key, image, enabled, highlight, code.

I'm keeping this to pure renames and not reshaping the logic at the same time. findHighlightImage could become a single when expression, and the two alpha branches could collapse into one computed value. Doing that in the same step would mix behaviour-neutral renaming with restructuring and make review harder. I also leave the existing spacing quirk in `if(TextUtils.equals(...))` alone. One thing to check: naming the refreshItemAlpha local key must not clash with anything. It shadows nothing there because the function's parameter is index, and bindCheckBox and onCheckChanged already use key as a parameter name, so the name is consistent. In onPause the lambda already names its parameter key, so I rename the code local to code and not to anything that collides with it.

The edge cases must stay exactly as they are. The getOrNull early returns still skip out-of-range indexes. The safe calls on the highlight image still do nothing for keys other than ah and adr. In onPause, the condition that the code is non-null and at least zero still drops missing and negative codes. Nothing outside these private locals changes, so no other file should need edits.

A test should pin down the current behaviour so the rename is provably neutral. Toggling a key's stored boolean should give an image alpha of 1.0f when enabled and 0.3f when disabled. The highlight image should follow only for the ah and adr keys. The tips key should enable or disable settingTipsImage. onPause should produce a map that leaves out negative or missing codes.